The search user item binding can only be bound to a view that already exists. Callers such as adapters and tests cannot get a ready binding straight from a LayoutInflater the way they can with other bindings. It should support the usual inflate call, with an optional parent and attach flag.

Today SearchUserItemBinding has a constructor that stores userLocation, userName, website and the other views, plus a static bind(View). It has no inflate. Every caller therefore has to inflate R.layout.search_user_item itself and then call bind. The new SearchItemBinding offers inflate(LayoutInflater, ViewGroup, boolean), so this binding should offer the same call for consistency. I will mirror that method. It inflates search_user_item without attaching, adds the root to the parent only when attachToParent is true, and then delegates to bind(root). This keeps the view lookups, and their NullPointerException for a missing id, in one place. The file needs the LayoutInflater and ViewGroup imports.

One edge case needs care: a null parent together with attachToParent set to true would fail at addView. Callers pass a parent whenever they ask to attach, so I will not guard for it. A test should inflate with a null parent and false. It should check that userName is the same view found by the user_name id and that editDetails.root is the view found by the edit_details id. It should also check that bind on a partial view names the missing add_photo_text_view id.